Opening the menu screen in mode 4 breaks: instead of getting a title, the rebuild in `closeMenu` touches the length of a null array and throws. In mode 4 the screen should show its menu title, shortened with a suffix so it fits the screen width.

Today `closeMenu` clears the left label and sets the right label. In the mode-4 branch it reads `titleFont`, `width` and `TextResources.titleLength` into locals, then evaluates `((Object[])null).length`. That always throws a NullPointerException, so this mode can never finish its rebuild and never gets a title. The locals already suggest the intent: fetch the title text for `titleLength`, fit it to `width` in `titleFont`, and set it. I'm replacing the null-array line with `setTitle` on `ChatMessage.truncateWithSuffix(titleFont, width, ChatMessage.getText(titleLength))`. That reuses the existing text lookup and truncation instead of adding a new measuring routine. Mode 25 stays as it is. I'm also updating the doc comment to mention the mode-4 title.

A test should open this screen in mode 4 and check two things. First, no exception is thrown. Second, the title equals the looked-up text, or a truncated form of it when the text is wider than the screen. Whether the truncation suffix appears on narrow screens still needs a look at `truncateWithSuffix`.